In `TelveTorFirewallConfigEJB.convertDefaultServiceFromCS`, the collection of default service names that the method builds and returns is held in a local variable spelled `defultService`. The name is misspelled, and it reads as a single service although it holds many. That makes the method harder to read and makes the variable hard to find by searching for "default". I want the variable to have a correctly spelled plural name. The method's behaviour, its signature and the values it returns must stay exactly the same.

`convertDefaultServiceFromCS` walks the incoming `services`. It sorts their ports into TCP and UDP collections: single ports, range starts and range ends. Where a protocol's entry type is 2, it records the literal "ANY TCP" or "ANY UDP". Then it compares each local service definition against those port collections. When a definition matches, its name goes into one result collection, which the method returns at the end. That result collection is the `Vector` bound to `defultService`. It is the only place the method gathers output, so its name carries much of the method's meaning.

The name has two problems. "defult" is a typo for "default". The singular "Service" hides the fact that the variable collects many service names: the literals plus every matching `serviceInfoLocal.getName()`. Someone searching the class for "default" would miss this variable. Someone reading `return defultService` could easily assume a single object comes back. Neither problem changes behaviour, but both slow down anyone who has to work on this long method.

I'll rename the local to `defaultServices` and update every reference. That means the declaration, the two places that add the "ANY TCP" and "ANY UDP" strings, each branch that adds a matched service name, and the final return. The branches include the combined TCP/UDP single-port and range checks, the NETBIOS special case that checks ports 137, 138, 139 and 445 in `tcp_single`, and the TCP-only and UDP-only single and range checks. I considered also renaming the method, since "DefaultService" there is singular too. But the method is probably called from elsewhere, and renaming it would widen the change into its callers for little gain. Keeping the rename local means nothing outside this method is affected.

Before renaming, I need to confirm that no other local, parameter or field in scope is already called `defaultServices`. A clash could fail to compile or, worse, silently change which object the code touches. I should also check that I haven't missed any reference. The compiler will reject a leftover `defultService`, so a clean build is a reliable completeness check here. The rename leaves the logic alone: the switch branches, the `break` placement, the port comparisons, the logging and the exception wrapping in the `catch` all stay as they are.

Nothing else in the project should need to change, because the variable is private to the method. Still, it's worth a quick search for the misspelling elsewhere in the class. A similar typo in a sibling method would be worth noting, though I'll leave any such fix to a separate change so this one stays a single, easy-to-review rename.

For testing, the main guarantee is that the class compiles and the method returns the same contents as before. If a test exercises `convertDefaultServiceFromCS`, I'd make it check two things. First, a TCP entry of type 2 yields "ANY TCP" in the result. Second, a local service whose start port appears in both `tcp_single` and `udp_single` is returned by name. Such a test doesn't depend on the variable's name at all, which is the point: it should pass unchanged before and after the rename.